The screen built in this activity stacks its widgets in a single vertical column. On short screens or in landscape, the lower widgets fall off the bottom and cannot be reached at all. The whole column should scroll so every control stays usable. The same applies to the sibling widget activities.

Right now onCreate creates a LinearLayout, passes it straight to setContentView, gives it FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT, and sets it to vertical orientation. Nothing above it can scroll, so when the children together are taller than the window, the bottom ones are clipped with no way to reach them. I plan to make a ScrollView in the same spot, add the existing linearLayout to it, and hand the ScrollView to setContentView. Everything after that keeps working on linearLayout. I prefer this to rebuilding the layout in XML or nesting scroll views around single children because it is a two-line change that the other activities can repeat exactly.

The later setLayoutParams call still uses FrameLayout.LayoutParams. That remains valid because ScrollView is a FrameLayout. Inside a ScrollView the MATCH_PARENT height effectively acts as wrap-content, which is the behaviour I want here. The ScrollView import probably still needs to be added. A check should confirm that the last child can be scrolled into view on a small or landscape window, and that short content still lays out from the top.